Playlist data access uses its own ad-hoc value wrappers, such as a generic SharedKey for a playlist's share key. The rest of the app is moving to a single set of domain value types under the domain package. Because of this, the same concept ends up with different names and types in different layers, and callers have to convert between them. The wanted outcome is that reading a playlist's shared key from the database yields the domain's playlist share key type. Playlist queries should then line up with the domain model used everywhere else, and behavior should stay the same.

Right now, in the playlist DAO implementation, every query that maps a playlist row does the same thing for the shared key column. It reads the column as a nullable SharedKey. If the column at _columnIndexOfSharedKey is null it keeps null; otherwise it wraps _stmt.getText in SharedKey. The same block appears in at least three query mappings in this file. The problem is naming and typing, not logic. The playlist entity is moving to the domain wrapper PlaylistShareKey, so this code has to build that type or it won't compile against the entity.

I'll change the declared type of _tmpSharedKey and the constructor call in each of those mapping blocks to PlaylistShareKey. The isNull check and the getText read stay exactly as they are. I'll also import PlaylistShareKey from the domain package. I'm adding AssetId, DocumentId, LegacyLocaleCode and PlaylistId imports alongside it, since the file probably refers to those types in other mappings that now resolve from the domain package. I still need to confirm each one is actually used so nothing is left dangling. I could add a conversion from SharedKey at the boundary instead. But that would keep two types for one concept, which is what this migration is trying to remove, so a direct swap is cleaner.

The same migration touches other files. The playlist item DAO swaps SongUri for SourceUri on both the insert-binding path and the read path. A UI-side class moves its DocumentId and PublicationId imports from model.db.types to the domain package. I need to check that every file still using the SharedKey type is updated too: the entity, the repository, and the share flow. I also need to check whether the old type can be deleted. The column storage stays plain text, so the schema shouldn't need a migration.

Edge cases are narrow. A null column must still give a null key, and any non-null text must round-trip unchanged. A test should insert a playlist with a share key and one without, then read both back through each affected query. It should assert that the key's value equals the stored string and that the missing key stays null.